BackupRestoreActivity has two readability issues. The dismiss listener names its parameter dialogInterface, and the check that guards setting the layout direction compares against a bare 17. I'd like both to read clearly, with the API-level check self-explanatory, and behaviour left unchanged.

In BackupRestoreActivity the backup dialog's OnDismissListener calls onBackPressed when the dialog is dismissed. The parameter name, dialogInterface, is awkward next to the field backupDialog.dialog. I'll rename it to dialog. The listener body never reads the parameter, so the rename cannot change behaviour. Inside the anonymous class, the name dialog only shadows the bare identifier. backupDialog.dialog is still reached through its qualifier.

The locale setup guards config.setLayoutDirection(locale) with Build.VERSION.SDK_INT >= 17. A bare 17 makes readers work out which release that is. Lint may also flag it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17 and is the level where setLayoutDirection arrived. The bound stays the same and so does the >= comparison, so devices at exactly API 17 still get the call. Nothing else needs to change. A test would only need to confirm that dismissing the dialog still navigates back and that the layout direction is applied on API 17 and above.